The value types in the drawing and resample code each pull CultureInfo2 and CloneableBase from several different packages. RectangleF2 extends a CloneableBase from a thirdparty.core path that the other types do not use. Everything should resolve to one shared CultureInfo2 and one shared CloneableBase, so these classes build against a single common base.

RectangleF2 imports CultureInfo2 from the imaging.internal.calendars package. Its superclass is written as a fully qualified name, CloneableBase<RectangleF2> under thirdparty.core.pd.internal.imaging.internal.common. The sibling types point at their own copies. SizeF2 and the IntMath-based types use imaging.internal.structs or imaging.internal.lang. The resample classes use i.internal.runtime, i.internal.common or shaded.lib. The geometry4 type uses i.internal.lang. With this many parallel copies, the clone contract is probably inconsistent between the types and the package layout is hard to maintain.

I am pointing every one of these types at the same two classes. CultureInfo2 comes from c.a.pd.internal.datetime and CloneableBase from c.a.pd.internal.imaging.internal.common. In RectangleF2 I keep the fully qualified superclass and only correct its package, so the rest of the class stays as it is. One of the other files also needs ArrayHelper2 moved to s.ms.System.

I still need to check that the shared CloneableBase offers the same cloning hooks each subclass relies on. That matters most for RectangleF2's shared empty instance, which getEmpty and intersect hand out as clones. A test should confirm those methods still return independent clones.